Envelope3's parsing and serialization code calls protobuf runtime methods by cryptic short names (f, s, D, r) that don't match the library's public API. That makes the class hard to read and fragile to build against the standard library. It should call the standard, readable protobuf methods instead.

Envelope3 currently merges a repeated detail_ message through subBuilder_.f(). It reads the field-2 varint with input.s(), writes version_ with output.D(2, ...) and sizes it with CodedOutputStream.r(2, ...). Those names are unclear. From context they must be buildPartial, readInt32, writeInt32 and computeInt32Size: tag 16 is a varint for field 2, and the neighbouring calls already use readMessage, writeMessage and computeMessageSize. I'll swap each one for its named equivalent. I won't wrap or alias the old names, because the named API is what the rest of the class already uses.

Behaviour must not change. The version_ != 0 guard stays identical in writeTo and getSerializedSize, so the computed size keeps matching the written bytes. The same renaming is going on in sibling message classes like Wrapper2, Payload, Record2 and Query, so those should stay consistent. A round-trip test should check several things: a nonzero version survives serialize and parse, a zero version is omitted, getSerializedSize equals the byte length, and two detail occurrences merge.